The reward data classes are moving into a reorganised package, and the game clock's "now" call is being redefined to return epoch milliseconds instead of a Date. RewardManager has to follow both moves so it still builds and reports the same time remaining until the day ends.

RewardManager imports Reward and RewardGroup from app.rewarddata. Those types now live in app.reward.data, so only the imports need to change. In getTimeUntilDayEnd, the method stores TimeUtil.now() in a Date. It formats that Date with dateFormat, appends "235959" so dateTimeFormat can parse the end of the day, and works out the difference from there. Once TimeUtil.now() returns a long, assigning it to a Date no longer compiles.

I could wrap the result in new Date(TimeUtil.now()) right here. Instead I'll call TimeUtil's method that returns the current time as a Date. CheckInManager, DailyCheckInRunnable and RedeemCodeCallback are switching to that same call, so the clock is read one way everywhere. The method is just new Date(now()), so the day-end arithmetic should not change. A test should fix the clock and check that the remaining time is the same before and after the change, including just before midnight.